The "More" drop-down on the older goods detail screen lives in a class and package with meaningless single-letter names. Its setters for the share target, wap link and subject are called c, a and b. Readers of the goods detail activity cannot tell what each call sets without opening the popup. Give the popup, its package and its setters descriptive names so the call sites read clearly. Behaviour must stay the same.

Right now ActivityGoodsDetial holds a field typed as com.allavio.android.app.popup.a.a. In RightListener it builds that popup lazily, the first time the listener runs. It then calls c with the share target, a with the wap url and b with the subject, all taken from getManager().getInfo(). Only the Chinese comments say which call is which. The popup's own doc comment even admits the caller keeps this opaque name. The logic itself is fine. The problem is purely readability: one-letter methods are easy to mix up, and passing a url to the setter meant for the subject would compile without complaint.

I'll move the class into a popup.goods package as PopupGoodsDetialMore. It keeps the existing "Detial" spelling so it matches the activity and the layout names. The setters become setShareTarget, setWapUrl and setSubject. This is a rename only. The constructor arguments, the setFocusable(false) call, the build-once caching and the show/dismiss toggle all stay as they are. That includes the known limit that later reloads do not refresh the share data. Any other callers of the old class or package probably exist and still need a project-wide search. No new test is really needed. A compile plus a quick check that sharing still uses the right target, link and title is enough.